Tapping a grill on the Grill tab's detail screen makes it the main grill and shows the dashboard state, but no control screen ever opens, so the user cannot reach the grill's controls. Tapping a grill should open its control screen and let the user set its temperature.

Today the openGrillControl callback in DashboardBody calls GrillCache.selectGrill with the uuid and flips viewModel.webViewToggler.setUiVisibility(true), then returns. It assumes a compose dashboard takes over from there, but DashboardScreenKt exists nowhere, so the tap ends with no screen change. The activity-based control screen is already reachable through BaseGrillRelatedActivity.createGrillControlIntent, so I start that intent from context after selecting the grill and setting the UI visibility. Selecting first matters because the control screen probably reads the main grill from GrillCache. I pass false for the flag, the same value the existing test used when it built the intent directly. I also rewrite the doc comment so it states that the control screen starts.

The control activity reads the session from the AWS store, so the sign-in callback also has to write the session there, and GrillDetailScreen should pass the callbacks without casts. The temperature test should go through the real path: splash screen, then MainActivity, the Grill tab, a tap on "Backyard Grill", and the next started activity used as the GrillControlActivity intent, with the 225 °F set point showing on the controls.